Session refresh sends its login requests to the old backend address, so re-authentication fails now that the server has moved. The JSON media type constant also needs to be a standard OkHttp MediaType so request-building code can use it directly.

Right now SessionRefresher's static initializer builds LOGIN_URL from a hard-coded base address, trims any trailing '/' with a4.m_2.j1, and joins it with "/api/v1/auth/login" through B4.b_2.i. The base address is the outdated server, so every refresh goes to the wrong host. I only want to change the base string. The trimming and path joining stay as they are, so the path and the handling of the '/' separator don't change.

JSON_MEDIA_TYPE is declared as u4.t_2 and made by u2.b_2.c. I don't know what those types do, and the other files that change alongside this one probably expect a real okhttp3.MediaType when they build request bodies. So I'll declare it as okhttp3.MediaType and create it with MediaType.get on the same "application/json; charset=utf-8" string. MediaType.get throws on a malformed string, but this one is a fixed, valid literal. The mediaTypePattern local still reads u4.t_2.d. It seems unused, and I'll leave it alone.

Every caller of JSON_MEDIA_TYPE needs a check that it now accepts the OkHttp type. A test should confirm that LOGIN_URL equals the new base joined with "/api/v1/auth/login" with exactly one slash between them. It should also confirm that JSON_MEDIA_TYPE reports type application, subtype json and charset utf-8.